The frame parts build their sticker chains and set animator timings through a helper class called `a_2`, using single-letter methods `p`, `s` and `t`. The names say nothing about what the calls do. Anyone reading `WebHWMaskFramePart`, `BoneHWMaskFramePart`, `HappyHWMaskFramePart` or `Easter05FramePart` has to open the helper to learn that a call stores the current sticker and returns the next one, or sets duration and repeat behaviour on an animator. Callers should name these helpers by what they do, so frame code reads on its own. No behaviour should change.

In `WebHWMaskFramePart`, the eight corner and edge stickers are built one after another. Between each pair there is a call `frameSticker = a_2.p(frameStickers, frameSticker)`. A comment in `HappyHWMaskFramePart` says what `p` does: it adds the sticker to the list and hands back the next one to fill. The same helper class offers `s(animator, duration, delay)` and `t(animator, duration, repeatCount, repeatMode)`. `BoneHWMaskFramePart` calls `t` with 800, `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. `HappyHWMaskFramePart` passes the raw values `-1` and `2` to the same method. Neither `p`, `s`, `t` nor the class name `a_2` gives any hint of this. That is the whole problem: the call sites can't be understood without reading the helper.

The fix is to rename rather than rewrite. The class becomes `FrameAnimHelpers`, `p` becomes `nextFrameSticker`, `s` becomes `setAnimTiming`, and `t` becomes `setLoopTiming`. The class stays in the `com.google.android.gms.ads.internal.client` package. Moving it would mean touching every import path for no real gain, and the package location is a separate issue.

I could inline the helpers and write `frameStickers.add(...)` plus `new FrameSticker()` at each step. The Bone part's builder chain shows each half of that pattern once, with `new FrameSticker()` at its start and `frameStickers.add(sticker)` at its end. But that would repeat the same lines dozens of times across the frame parts, and any slip in the order of adding and allocating would be easy to miss. Keeping the helpers and giving them honest names keeps the call sites short and leaves behaviour untouched.

Because this is a pure rename, the rest of each builder chain stays as it is: the bitmaps, sizes, gravities, mirror flags and rotations. In Web, the last sticker is still handled after the final `nextFrameSticker` call, just as before. The rename has to reach every caller. That means the import line and each call site in the Web, Bone, Happy and Easter05 parts, and probably more frame parts beyond those; I need to search the project for `a_2` before I finish. The helper class itself must be renamed along with its file. If `a_2` has other methods, I should look at whether they also deserve names, but I won't change what they do. Happy's raw `-1, 2` arguments could be replaced with the named constants too, but I'll leave that alone so the change stays a rename.

There is no logic to test here; compiling is the main check. If the project has any snapshot or rendering checks for the frame parts, they should produce identical output. It may also be worth adding a small unit test on `FrameAnimHelpers`. It would pin that `nextFrameSticker` appends exactly the passed sticker and returns a distinct new one, and that the two timing setters apply duration, start delay, repeat count and repeat mode as given.